The page tests do not cover three things that users can see or rely on. The last entry of the map source popup should be the map options entry, under its proper title. The label on the elevation chart page should show the elevation profile title together with the active source. The fields a user picks for a page in edit mode should still be there after the app is stopped and started again. Today nothing catches a wrong label, a wrong menu entry or lost field choices, so any of these could break without notice.

The map source test opens the popup, picks the second entry (OSM Terrain) and checks the source name. It never looks at the extra entry at the bottom. That entry now takes its text from `mapOptionsTitle` in `MapSourceMenuOpener`, so I add a check that the adapter's last item has that text. The elevation page sets its chart label by starting from `elevationProfileTitle` and adding a suffix that depends on `chartSourceFilter`. My test expects `elevationProfileTitle + "  (gps)"`, with the two spaces exactly as the layout writes them. The default filter is probably the one that gives "(gps)". I should confirm that, because the assertion fails if the default is -1, which gives "(all)".

The restart test already keeps page visibility and colours, and I extend it to page fields. I record `currentPage` and its `pageTypes` value, then long-click `middleButton` to enter edit mode. A click on `rightButton` should step the field type by one, and a click on `middleButton` should end edit mode and save the layout. The middle button normally starts and stops recording, so I assert `recording` is false. That proves the click ended the edit and did not start a track. I also assert that the value is one higher before the restart, and again on the new activity after stop, destroy and start.

One edge case: if the right button wraps the field type at the top of its range, "fields + 1" would be wrong. The starting value is probably not at that limit, but I should check it. I rename the test to say it now covers fields as well. The chart page checks after the restart stay as they are.